MessageCenterFragment decides what happens after a pop by comparing a stored client value against the raw numbers 1001 and 1002 under the string key "fromClient". These bare literals are easy to mistype or mix up with the unrelated request and action codes used elsewhere in the app. The check should use named, shared app-level values so its intent is clear.

Today pop() calls super.pop(), then reads the int profile "fromClient" with a default of 1001. If the value equals 1002 it pops once more; otherwise it finishes the hosting activity. The same numbers 1001 and 1002 show up elsewhere as request codes and launch arguments. In this module those uses are also being moved to named constants, such as the offer-price action codes and the company picker's request code. Here the numbers mean client channels, so I want the key and the values to live in AppProperty next to the other app settings.

I keep the behaviour exactly as it is. The default channel when the key is missing is still the one that finishes the activity, and only the other channel triggers the second pop. For this to hold, AppProperty.CLIENT must resolve to the same key string, and CLIENT_QD and CLIENT_HJG must match the old numbers. I still need to check that in AppProperty and at every place that writes this preference. A test should cover three stored states: key absent, the QD value, and the HJG value. It should confirm one pop plus finish for the first two, and two pops for the last.